In the released-task list, recycled rows sometimes show a stale task place, a stale "begin" label, or a leftover click handler from whatever task was bound to that row before. Each row should show only its own task's data and actions, whatever order rows scroll in.

This is a view-recycling bug in ReleasedTaskAdapter's getView. When a task has places, I build the text and set tvTaskPlace, but when it has none I leave the TextView untouched, so an old row's place shows through. The same happens with tvBegin. One branch sets a click to clickRestart, and possibly its own label. In the else branch, type 6 only rebinds the click, type 5 also sets the label, and other user types touch neither. So a recycled row can keep "restart" text or a live listener that fires for the wrong position.

My fix is to reset every path. The place gets an empty string in the missing case. For tvBegin I capture the layout's original text once, when the ViewHolder is created, as defaultBeginText. At the top of the else branch I restore that text and clear the listener, then let types 5 and 6 override as before. Capturing the text from the inflated view avoids hardcoding a string resource here. I'll update the comment so it says that other types keep the layout's label and have no click. A test should bind a row as a restart or with a place, then rebind it as a plain task and check that the default label, the empty place and the missing listener all come back.